The base class for the business-details edit rows no longer builds against the shared code around it. Subclasses such as the business description row already read the "required hint" switch as a property, and the base class is out of step with the current text-change, hint-formatting and error-logging helpers. I want it compiling again, matching its sibling adapters, with unchanged behaviour: the same hints, the same text-change handling, and selection errors still logged rather than crashing the bind.

The base class declares usesHintFormat as an open function, but BusinessDescriptionItem's setupEditText override reads it as a property. The shared helpers also seem to have moved: EditableTextItem now calls createRequiredHint as a plain function taking the context, and probably uses setTextChangeCallback as an extension on the EditText. So I turn usesHintFormat into an open val defaulting to false, which subclasses can override with a plain value. In onCreated I attach the change listener through the extension form. In setupEditText I call createRequiredHint directly instead of through RequiredHintFormatter. The catch around setSelection logs through HttpTelemetry.ErrorLogger, which I assume is where logError now lives; I still need to confirm that.

In bindItem I cast to BusinessDetailsEditItem<T>.ViewHolder, spelling out the outer type argument. EditableTextItem and BaseMultiChoiceAdapter cast their inner holders the same way. The cast stays unchecked, as it was before. None of this should change behaviour. With usesHintFormat false the plain hint resource is set; when true it goes through createRequiredHint. A failing setSelection is still caught and logged, so binding continues. Any other subclass that overrides usesHintFormat() as a function has to switch to overriding the property. A test should check the hint in both modes, check that typing reaches onChanged, and check that a selection error does not break binding.